The JSON mappers for our model classes, such as the one for EventReportResult, are written against parser and generator types and methods with opaque names (g_2, d_2, j_2, and calls like K(), L(), y(), I(), w(), G()). Nobody can tell at a glance what these mappers read or write, and they don't line up with the standard Jackson streaming API that LoganSquare is built on. I want the mappers written against the real Jackson JsonParser, JsonGenerator and JsonToken types, with parsing and serialization behaving exactly as they do now, so they are readable and maintainable.

Right now the EventReportResult mapper parses by checking the current token. If it is null, it advances once. If it is still not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing it to parseField, and skipping any children. parseField fills errorCode from an int read and errorMsg from a string read. serialize always writes errorCode and writes errorMsg only when it is non-null, with the object start and end wrapped around them only when writeStartAndEnd is true. The logic is fine. What makes it unreadable is the opaque imports and single-letter methods.

The fix is to replace them with their Jackson core counterparts: e() becomes currentToken(), K() becomes nextToken(), L() becomes skipChildren(), d() becomes currentName(), y() and I() become valueAsInt and valueAsString, and on the generator y()/e() become writeStartObject()/writeEndObject(), G becomes writeStringField and w becomes writeNumberField. One trap is the argument order. The old w call takes the value first and the name second, but writeNumberField takes the name first, so I have to swap them and not copy the order over. G already has the name first.

I keep the hand-written control flow instead of changing how parsing works, because the aim is readability without a change in behaviour. Returning null on non-object input, leaving defaults for missing keys, and ignoring unknown keys all stay as they are.

The same rename runs through the other mappers: IabInfo, GameRecordInfo, ContestInfo and probably more. In IabInfo the sku_id field goes through a property called id, and it should be skuId. That mapper needs its own check that the entity really exposes skuId, and the sibling files need a look for the same w-argument order trap and for the boolean and long reads.

Tests should round-trip an EventReportResult with and without errorMsg and check that the output includes or leaves out the key. They should also confirm that a non-object input returns null, that unknown fields are skipped, and that missing fields keep their defaults.